The presenters' failure callbacks label their two string arguments apiException and msg. The first argument is apparently the human-readable message and the second an error code. Those names mislead anyone writing a view into showing the wrong value. The naming should say what each argument really carries, consistently across every presenter.

In Canteen_Service_Setting_Presenter, each of the three request callbacks overrides onFail(String apiException, String msg). It hides the dialog and forwards both strings to view.onFail in the same order. The names don't match what the callback apparently delivers, which is a message first and an error code second. Other presenters repeat the same pattern, including CapitalStatePresenter, Car_Apply_Presenter and ChangePwdPresenter. So I'm renaming the parameters to msg and errorCode everywhere and keeping the forwarding order as it is.

I'm renaming rather than swapping the arguments. Swapping would quietly change what every view receives, whereas renaming leaves runtime behaviour exactly as it is. I still need to check that the declaration of the shared callback interface and the view's onFail use the same names and order. I also need to look at the view implementations in case any of them treated the first argument as an exception code. A test should fail a request and confirm that hideDialog runs and that view.onFail gets the message first and the code second.